In RedEEffectAnalysisActivity, the sort options array has the meaningless name PLANETS1, which says nothing about what it holds. It should get a name that says it is the list of sort labels, the same as the sibling report activities, so readers can follow the sort picker code.

In RedEEffectAnalysisActivity, SortClick passes btn_sorttype, R.id.btn_sorttype and PLANETS1 to ShowTypeDialog. PLANETS1 is a private static final array holding the three sort labels: by red-packet amount, by resource count and by deal count. The name is unclear and says nothing about its role. HotGoodsAcitivty and TotalSalesActivity have the same pattern, and I am renaming their arrays to SORT_LABELS there too, so this activity should use the same name for consistency.

This is a pure rename of a private constant. Nothing outside the class can refer to it, and only SortClick uses it, so updating that one call is enough. The order and text of the labels must not change, because the picked index probably maps to a sort name through the mapping near getSortName. A test only needs to confirm that the class still compiles and the picker still shows the same three options. The ShowTypeDialog parameter name in this file still needs a look.